The support screen's activity does not build cleanly against the helpers it calls. Its coroutine launches are written as raw calls with placeholder nulls and an integer mask. The event-collecting task is constructed with an extra argument its constructor does not take. The view model delegate that this task reads is private. The snackbar-style message call probably no longer matches its helper. The activity needs to collect view-model events while started, launch deep-link navigation in the view model scope, and show messages, all through ordinary, readable calls that compile.

Right now `onCreate` starts event collection with `CoroutineLauncher.launch(lifecycleScope, null, null, SupportActivityCoroutine(this, null, 1), 3)`. The intent handler launches `ActivityCoroutine(viewModel, deepLink, defaultDestination, null, 15)` into `viewModel.viewModelScope` the same way. `showMessage` goes through `MessageHelper.show` with a `MessageBuilder(message, 25)`. These launch calls spell out default arguments as nulls plus a bitmask instead of using `launch`'s defaults. `SupportActivityCoroutine` takes only an activity and a mode, so the three-argument construction does not match. In mode 0 it reads `activity.viewModelDelegate.value`, which fails while the delegate is private.

Once `SupportActivityCoroutine` is a `suspend (CoroutineScope) -> Unit` rather than one over `ze1`, the cleanest fix is to hand it straight to `lifecycleScope(this).launch(block = ...)` with mode 1. Mode 1 then calls `repeatOnLifecycleState` on `activity.lifecycle` with STARTED and a mode-0 instance that collects `eventFlow`. I drop `private` from `viewModelDelegate` so that mode 0 can reach it. I would rather not add an accessor. For the deep link, I launch a plain lambda in `viewModelScope` and invoke an `AsyncTaskLambda` with the scope. It is built with mode 15, two nulls, the view model, the deep link and the default destination. I still need to check that this argument order matches its constructor. `showMessage` becomes a `bind` on `binding.root` whose lambda invokes the builder with what it receives. I import these under the existing `MessageHelper`/`MessageBuilder` aliases so the call site reads the same. I also add the `kotlinx.coroutines.launch` import. Keeping `CoroutineLauncher` and passing corrected arguments is possible, but it keeps an unreadable mask that already went wrong once.

Some behaviour has to hold. The comment in the intent handler notes that the view model scope survives recreation. The guard against re-handling the same intent after a restore must keep working, so that navigation is not launched twice. That guard sits outside these call sites and should be left alone. `binding` is an unsynchronised lazy, and `showMessage` touches `binding.root`. Callers still need to be on the main thread, and the `bind` callback probably should be too; that needs a look. Event collection should stop below STARTED and resume on return. `repeatOnLifecycle` gives that, as long as `SupportActivityCoroutine` uses the real `lifecycle`.

A test should check three things. Events emitted on `eventFlow` reach the activity only while it is at least STARTED. A deep-link intent triggers navigation exactly once across a recreation with saved state. Calling `showMessage` puts the given text on screen. A compile-level check that `SupportActivityCoroutine` is accepted directly as a `launch` block is worth keeping as well.